In BiasIndicator.setKLineData, `dataList.clear()` is written twice: once inside the null/empty early return and again just after it. I want the clearing to happen in one place, with behavior unchanged for empty and non-empty input, so the reset logic is easier to read and maintain.

Right now setKLineData calls super, then checks for a null or empty klineList. In that branch it clears dataList, zeroes maxValue and minValue, and returns. Otherwise it clears dataList again before building closePrice and the bias values. Both paths start with the same clear, so it can sit once, unconditionally, right after super. The early return then only has to reset the range. The comment needs rewording so it still describes what the branch does.

This is a pure refactor. A null list never reaches a dereference in the new spot because clear only touches dataList. I'm leaving the rest of the method alone. A test should pin three things: passing null or an empty list after real data leaves dataList empty and max/min at 0; a non-empty call after a previous one doesn't keep stale entries; and output for the same klines is unchanged.